When the map is flung, the minimum and maximum velocity thresholds are hardcoded in the map view's fling handling. They should come from the shared map configuration, so fling sensitivity can be tuned in one place with the other map settings instead of by editing the view code.

Today, when a fling arrives, MapView sets the touch mode to TOUCH_MODE_FLING. It then computes minVelocity as AppInfo.getScreenScale() times a literal 200f, and maxVelocity as the same scale times 5000f. The fling is acted on only if the absolute value of velocityX or velocityY exceeds minVelocity. The numbers live only in this method, so anyone tuning fling feel has to find and edit them here. I want both values read from MapConfig instead, keeping the multiplication by screen scale so the thresholds still follow density.

Nothing else in the code has to change, so MapConfig probably already defines VELOCITY_MINIMUM and VELOCITY_MAXIMUM. I need to check their current values. The comment above still describes thresholds of 400 and 10000 px/s at scale 2, which only holds if the config values match the old literals. If they differ, fling behaviour shifts and the comment goes stale. A test should check that a fling just under the density-scaled minimum on both axes is ignored, and that a very fast one is capped at the scaled maximum.